The project no longer compiles. The station-details header use case still calls the forecast and AWS header converters with argument names the converters no longer declare. Related models and converters across the domain layer have also drifted out of sync with their callers. I want the callers brought back in line so the build succeeds and the station-details headers render as before.

In GetStationDetailsHeaderDataUseCase, the cached and updated forecast paths call toForecastStationDetailsHeaderData with named arguments forecastStationModel and forecastDailyBarModel. The AWS path calls toStationDetailsHeaderData with awsStationModel. The converter bodies, however, read stationModel and forecastDailyModel. Kotlin named arguments must match the declared parameter names exactly, so every one of these calls fails to compile.

I could rename the converter parameters back, but both converters take a plain StationModel, so the generic stationModel is the more accurate name. I could also drop the names and pass everything by position. I'd rather keep them, because they stop a silent swap of the two model arguments. The updated path already passes isRtl positionally after the named ones, which is fine since the order matches. The null guards and the dayNumber indexing stay as they are.

The same mismatch probably affects the marker and polygon converters and their use cases. The translated-name helper is now called as a function everywhere, so those call sites need a look too. While in the AWS converter, I'm also fixing the month passed to monthShortName, which expects 1 to 12. Beyond a clean build, a test should check that the AWS header shows the correct month, for example February rather than the month before it.